The content adapter code for IBM Content Manager (ContentAdapterICM) is cluttered with explicit downcasts. These appear wherever it takes a connection from the pool or creates a DDO for storing, retrieving or deleting a document. The casts add noise and hide type mismatches until runtime. The adapter should read cleanly and have the compiler check the types, while behaving exactly as it does today.

Right now the adapter casts to DKDatastoreICM on the value from _dsPool.getConnection(usr, password). It also casts to DKLobICM on every _dsICM.createDDO call, both the one taking _itemType and 1 when storing and the one taking documentId when retrieving or deleting. Those casts exist because the pool and the datastore hand back general types. If the pool's getConnection and the datastore's createDDO overloads are declared, probably in the other files changing alongside this one, to return DKDatastoreICM and DKLobICM directly, the casts become redundant. I would rather tighten the declared return types in one place than keep repeating unchecked downcasts at each call site, because a wrong type then fails at compile time instead of raising a ClassCastException.

The edits here just drop the casts. The assignments to _dsICM and dkLob and the local DKLobICM in the delete path stay typed as before. I still need to check every other caller of getConnection and createDDO in the project and make sure the narrowed signatures compile everywhere. Any subclass or override must also agree with the covariant return type. Runtime behaviour should be unchanged, with the same calls, the same DKException handling and the same logging. A round-trip test of store, retrieve and delete should pass as before.